When a Flic button purchase stays pending, the app is supposed to give up 50 seconds after the purchase request. Today that window restarts with every pending answer from the status check, so a ticket that never resolves is polled indefinitely. The 50 seconds should run from when the purchase request is accepted, so that stuck purchases are actually abandoned.

In Utils, doQueryTicketFlic polls consultarEstacionamiento. When the status is still unresolved, it resets startTime to System.currentTimeMillis() before scheduling the next Runnable on the handler. The stopTime check of 50000 ms is measured against startTime, and each pending answer pushes startTime forward, so the window never closes. The fix is to set startTime once, in the onSuccess of ApiService.requestTicket, just before the first doQueryTicketFlic call, and to drop the reset in the retry branch. I could instead try to set it only on the first poll with some flag. But the purchase being accepted is the natural start, and it avoids adding any state. The stopTime javadoc needs to say where the window is measured from. The static runnable field still means only the latest poll is tracked. That stays as it is.

The test should sign up, create a MyFlicButton, and route consultarEstacionamiento to always answer PENDIENTE while counting the polls. It then calls doSolicitarEstacionamientoFlic. It records Utils.startTime after the second poll and asserts that it is unchanged after the third. Under the current code that value moves. Afterwards the test removes the pending runnable from the handler and restores the original route, so later tests are not affected.